The WebView fragment chooses a default zoom by comparing the screen density against bare numbers (240, 160, 120, 320, 213), so a reader has to know which density bucket each number means. The setter for key-event handling also takes a vaguely named `keyevent` argument. The code should read clearly, with the density checks expressed in terms a reader recognises and the setter's parameter named for what it controls. Zoom and key-event behaviour should stay exactly as it is.

Today the zoom setup reads `dm.densityDpi` and walks an if/else chain of literal values: 240 and 320 pick `ZoomDensity.FAR`, 160 picks MEDIUM, 120 picks CLOSE, 213 picks FAR, and anything else falls back to MEDIUM. The numbers are the platform's density buckets, and `DisplayMetrics` already defines them by name as HIGH, MEDIUM, LOW, XHIGH and TV. I'll compare against those constants instead of the literals. Their values match the numbers now in the code, so every branch keeps the same zoom level. I'm keeping the chain itself rather than reworking it, for example into a switch or a lookup table, because the aim here is readability, not a change in structure. Densities the chain doesn't list, such as the higher buckets, still land in the final else and get MEDIUM. That is worth keeping in mind, but changing it would change behaviour.

In `SetHandlekeyevent` I'll rename the parameter to `handleKeyEvent`. I'll leave the method name and the oddly spelled `m_HandleKeyEvnet` field alone, because other code probably calls the method or reads the field, and renaming those would widen the change; it still needs a check across the project. A test should pin down that each listed density still maps to the same `ZoomDensity` as before, including the fallback. It should also confirm that the setter still stores the flag it is given.